On the capture-office-location screen, a user whose office is not yet marked can press "mark office location" while offline. The internet-not-available dialog appears, but the "please wait" progress dialog probably stays open with it, leaving two dialogs stacked and the screen looking stuck. When there is no connection, the wait dialog should close so that only the network dialog remains. The user should stay on the capture screen, free to try again once back online.

When the mark button is pressed, the screen puts up a ProgressDialog and then checks connectivity. The fix itself is in code outside this test file, but the likely cause is that the offline branch shows the internet_connection_not_available dialog and returns without dismissing the wait dialog. Nothing closes it afterward, so the user sees both dialogs. The existing test above already covers a failed capture: the fragment stays shown, the server's office lat stays empty, and the session still says the office is not marked. That behaviour should not change.

I could move the connectivity check ahead of the progress dialog so it never appears offline. I would rather keep the current order and dismiss the wait dialog on the offline path. That puts one rule in one place: the wait dialog closes on the offline early exit. It also avoids reordering a flow that the existing success and failure tests already depend on. I still need to check the capture fragment's other early returns for the same leak.

The new test starts Home as neha, waits for the map, and feeds one location fix. It then switches the FieldWork connectivity helper offline, clicks markOfficeLocation, and idles the main looper. It pins three things. The visible dialog message is the no-internet string. Every ProgressDialog that ShadowDialog recorded is no longer showing, and at least one was shown, so the test cannot pass vacuously if the wait dialog stops being created. The capture fragment is still the one on screen. It uses FieldWork.online and FieldWork.dialogMessage from the fragment tests, so this file needs imports for those and for Dialog, ProgressDialog and ShadowDialog.